The self-RTC call launcher tests only cover the happy path. In that path the caller has already granted camera and microphone, and can afford the callee's price. Two outcomes have no test. First, a caller who denies the camera when the dial asks for it should get no call, should see the "请允许麦克风和摄像头权限" toast, and should be free to start another dial later. Second, a caller whose coins can't cover the callee's video price should get the first-recharge offer instead of a call. Both should be checked from Home, through a real tap on the callee's card.

Today `dialFromHome` does everything in one go. It seeds the callee and the caller's local identity, marks the self-IM device as verified, and sets the boot count. It grants CAMERA and RECORD_AUDIO, shows the callee's card, resets the process-wide `ClickGuard`, and clicks the card's video button. Then it runs the looper until `SelfRtcCallUi.current()` has a view. Because the permissions are granted inside that method, no test can reach the launcher's permission request or any branch where the dial stops before a call is made.

I want to reuse the setup and the tap without the permission grant and without waiting for a call UI. So I'll split out a `tapCard` helper that does the seeding, shows the card and clicks the button. `dialFromHome` keeps the grant and the looper wait, and calls `tapCard` for the rest. The existing happy-path tests keep their behaviour. Copying the setup into the new test would be shorter now, but the device-id, verified flag and boot-count lines would drift between copies.

The new test `aDeniedCameraOrTooFewCoinsMakeNoCall` seeds a callee and a caller with 100 coins. It grants RECORD_AUDIO only and denies CAMERA, then taps. After a couple of looper turns I read `ShadowActivity.getLastRequestedPermission()` on the top activity. I assert that the dial asked for exactly `[CAMERA]`, which probably means the launcher only asks for what's missing. I then feed back `PERMISSION_DENIED` through `onRequestPermissionsResult` on Home. That assumes Home forwards the result to the launcher; I still need to check that.

After the denial I check several things:
- The latest toast is "请允许麦克风和摄像头权限".
- There is no `SelfRtcCallUi` and no current `RtcCallSessionController`.
- The launcher's pending flag is cleared. This edge case matters most: if the denial path forgot to reset it, every later tap would be ignored silently. The flag is read through `getPending$pei()`, an oddly named accessor whose origin is unclear to me, so I'll use it as it is.
- Finally, I walk the backend store's "call" events and assert none comes from this caller.

For the coin case, the same test seeds a second caller with 0 coins and sets the callee's `videoPrice` to 60. It taps again, reusing the card flow. This tap also checks that the first dial left nothing behind. Camera is still denied at this point. If the affordability check ran after the permission request, the test would see a permission ask, not a dialog. So the assertion that the latest dialog is a showing `RechargeFirstDialog` also fixes the order: the price check happens before permissions, or at least without waiting on them. I'm not certain that's how the launcher is ordered, so this assertion may need adjusting once I confirm the flow. Again I assert that no call event comes from this caller.

I have to watch the `ClickGuard` interval, since two taps happen in one test. `tapCard` already resets the guard and sleeps `DEFAULT_INTERVAL`, so the second tap isn't treated as a fast repeat. The backend is shared across the whole run, so the call-event checks filter on the caller's id, not on the number of events. When `calls.shot` is set, I take a screenshot of the recharge offer for visual review. New imports are needed: `PackageManager`, `ShadowActivity`, `ShadowDialog`, `ShadowToast`, `Arrays`, and `RechargeFirstDialog`.